The callback adapter that builds the shared image loader, handles action-menu callbacks and applies window insets for the coordinator layout is very hard to maintain. It is written against opaque internal names (single-letter fields, methods such as f, d, i, g, h and types like m0_2 or j2_2) instead of the public OkHttp, Picasso and AndroidX APIs. Nobody can tell what it does or safely upgrade those libraries. The wanted outcome is the same runtime behaviour, expressed through the libraries' documented interfaces and methods, consistent with the sibling classes being cleaned up the same way.

Today AnalyticsBridge implements a set of interfaces whose names say nothing: m_2, w_2 and c1_2 among them. Its constructor builds the image stack by hand. It creates an m0_2 builder, appends an interceptor to a raw list field d, and assigns a cache into field k. It then wraps the result in n0_2 and a1.c_2 and creates a memory cache, an executor, stats and a dispatcher. Finally it calls a constructor that takes five arguments. The menu and insets callbacks read or set fields such as av.B, coordinatorLayout.v_3 and w, and call methods named m() and e(). None of that can be checked against library documentation, and it ties us to one exact library build.

The opaque types correspond to well-known APIs. The builder is OkHttpClient.Builder, the cache is okhttp3.Cache, and the downloader is Picasso's OkHttp3Downloader. m_2 is MenuBuilder.Callback, with f and d being onMenuItemSelected and onMenuModeChange. w_2 is OnApplyWindowInsetsListener, with i being onApplyWindowInsets, and j2_2 is WindowInsetsCompat. The app's own c1_2 gets a readable name, ResultsLoader, with load and cancel in place of g and h. The cache-directory helper in the sync package becomes HikeUtils.createCacheDir. The sibling files already follow this mapping, ObjectWrapper for the menu and insets interfaces and HttpClientHolder for the OkHttp builder, so I keep the names aligned with them.

For the image client I could rebuild the old hand-wired dispatcher with public types. Picasso.Builder already owns the executor, stats and dispatcher, so I set the memory cache, downloader and request transformer on it and call build(). The raw executor was n7.a0_2 and the transformer was n7.w_2.c. I believe those are Picasso's default service and the identity transformer, so the builder probably reproduces them, but that is worth a look. The interceptor that forces a year of cacheability still goes in through addInterceptor. The cache is still sized at one eighth of the memory class and is still skipped when the helper returns null.

In onMenuModeChange the old code reached through ActionMenuView to its overflow presenter and asked m(). The public ActionMenuView.isOverflowMenuShowing() answers the same question and probably returns false when no presenter is attached, which matches the old null check. Panel 108 is still closed when the overflow is showing and otherwise opened only if onPreparePanel accepts the menu.

The insets handler needs CoordinatorLayout's last-insets and draw-status-bar-background state, which has no public setters. I route that through a small CoordinatorInternals accessor, the same way ObjectWrapper uses WidgetInternals for the menu callback, rather than touching fields directly. The accessor has to live in the androidx.coordinatorlayout.widget package, so it needs adding if it is not there yet. e() maps to getSystemWindowInsetTop(), insets.a.m() maps to isConsumed(), and k0.b_2.a maps to ObjectsCompat.equals. In the child loop, the g0_2.b check becomes ViewCompat.getFitsSystemWindows, and the layout-params field a becomes CoordinatorLayout.LayoutParams.getBehavior(). The WeakHashMap lookup, which the old check never used, goes away.

Tests should pin behaviour rather than names. The built Picasso should use the supplied memory cache and downloader, and the OkHttp client should carry the interceptor, with and without a cache. onMenuModeChange should call onPanelClosed(108, menu) when the overflow is showing. Feeding equal insets twice should change nothing. A non-zero top inset should enable status-bar drawing and clear setWillNotDraw, while a zero inset with no background should set it. Every other implementer of the renamed ResultsLoader and menu interfaces still needs checking.